In `QuestionFragment.fillData()`, the local list of parsed question items is named `QuestionItems`, in capitals like a type. That is easy to confuse with the `QuestionItem` class and breaks Java naming conventions. I want the local renamed to standard lower camel case, with behaviour unchanged.

Right now `fillData` deserialises `last_page.json` into a `List<QuestionItem>` held in a local called `QuestionItems`. It loops over that list and gives each item a colour based on `i % 4`, then wraps the list in an `ArrayList<Object>` for the `QuestionAdapter`. The code works, but the capitalised local reads like a type name and sits right next to `QuestionItem`, so the loop body is harder to scan. The same misleading-name cleanup is happening across the codebase. For example, `mediatorLiveData` becomes `responseLiveData`, and copy-pasted `shamsi` names in the qamari and miladi branches are corrected.

The fix is a plain rename to `questionItems` at every use: the declaration, the loop bound, the `get(i)` call and the adapter construction. Nothing else in the method depends on the name, and the variable is local, so no other class is affected. There is no logic to test. A compile and a quick look at the question list, checking that colours still cycle and all items appear, is enough.